The add-dish screen's progress dialog is named `pictureDialog`. That name is misleading, because the dialog is shown for every submit, with or without a picture, and it also acts as the guard against double submits. It should be renamed so the name matches what it does.

In AddCookActivity the field `pictureDialog` is created with `LoadingDialog.create`. SubmitClickListener shows it before either the image upload or the direct dish submit. It also refuses a second tap while the dialog is showing. DishAddResponseListener, VolleyErrorListener and ImageUploadResponseHandler each dismiss it on success, failure or a bad RESULT_CODE. So the dialog is a general loading indicator and in-flight guard, not something tied to pictures, and anyone reading the guard in onClick could wrongly assume it only applies to uploads. I'll rename it `loadingDialog` so it matches the factory it comes from.

This is a pure rename. Behaviour stays the same, but every reference has to move together or the build breaks. That means the field and its initialisation, the guard and show call in SubmitClickListener, all five dismiss sites across the three listeners, and MenuJobsTest. That test asserts the dialog is showing after accept and waits for it to be dismissed on a failed upload. Once updated, it should still pass and still pin down that a failed upload dismisses the dialog without finishing the activity.